The weekly hot-selling products list sometimes sends a product tap to the wrong screen. Its click listener is shared by all copies of the adapter, so the adapter built most recently takes over the clicks of every earlier one. Each adapter should report taps only to the listener it was created with. This matters whenever two such lists exist at once, or when an older list outlives a newer one.

Today WeeklyHotSellingProductsAdapter keeps its HotSellingProductClickListener in a static field, sHotSellingProductClickListener. The constructor overwrites that field, and each holder's onComplete calls it with getPosition(). So with two live adapters, a tap in the first one goes to whichever listener was passed to the second. That is the listener of another fragment or activity, with a position that indexes a different list. The static field probably also keeps a reference to the last listener alive after its screen is gone. The fix is to make the field an ordinary instance field. The holder that reads it must be a non-static inner class for this to work, since only such a class can reach an instance field without qualification. I don't need to rework the holder or pass the listener down to it.

The same static-listener pattern sits in several other adapters: completed returns, order details return, designer products and dispatch order notifications. I am converting them alongside this one for the same reason. The comment on the field changes to say the listener is held per adapter. One thing I leave alone is the position semantics. getPosition() is still read when the ripple finishes, not at bind time. A test should build two adapters with different listeners, trigger a click on a holder of the first, and check that only the first listener gets onProductClicked.